The statistics job can crash or miscount on incomplete data. A GO term with no EC makes the EC counting throw instead of simply leaving that term out. An unselected sequence with no blast result makes the blast summary fail. The length charts can also credit a sequence with the length of the sequence processed just before it. Statistics should run to the end on such data. Terms without an EC should be left out, unselected sequences without blast results should be handled cleanly, and each sequence's length should come only from its own data.

The two EC tallies put each GO's EC straight into a Hashtable, through containsKey and then put. The comments there already assume every GO carries an EC, and a Hashtable throws on a null key. So one GO without an EC ends the whole run. The fix I want is to skip that GO with a continue right after getEc() returns null. The alternative is a placeholder key such as "none". That would add a bar no one asked for, and it would clash with the meaning of the chart, which is counts per EC. Skipping matches what the comments say the data should be. The inner loops are plain enumerations, so a continue moves on to the next GO and leaves the other counters alone.

The blast summary tests isSelected() and getBlastr()==null together in its first branch. When a sequence is unselected and has no blast result, that test is false, so control falls into the else-if and calls getBlastr().getHits() on null. I'll make the null check decide the branch on its own and apply the selection test only inside it. That way noBlast still counts only selected sequences, as the comment says, and a null result never reaches the later branches. The behaviour for sequences that do have a blast result stays as it is.

In the three length loops, length is declared outside the loop and only assigned when there is a blast result, or, in the first loop, a non-empty sequence string. A selected sequence with neither keeps the previous sequence's value and is counted again under that bucket. I'll reset length to 0 at the start of each selected sequence. In the first loop I'll also skip sequences whose length is not positive, so a sequence with no length data does not end up in the "0" bucket. For the other two loops I still need to look at how a 0 length is bucketed after the reset. It is probably harmless, but I should confirm it. Integer.parseInt on a missing "length" detail can still throw. That is outside this change.

Tests should cover several cases. A GO with a null EC mixed in with normal GOs should give the same EC counts as if it were absent, with no exception. An unselected sequence with a null blast result should leave noBlast and noBlastHits unchanged. A selected sequence with neither blast nor sequence string, placed right after a long sequence, should not add a second count to that long sequence's bucket.